The render view's recording and live encoding produce H.264 video, but nothing outside the renderer ever receives it. Only encoder errors reach the app's record listener. The broadcaster's room needs the encoded buffers so it can push the live stream, so each encoded buffer should reach that listener.

Today VideoRecordAdapter implements BaseGLRenderer.EncodeListener with only onErr. That method forwards the error code to the app's IVideoRecordListener and, when stopOnError is set and a plugin exists, calls stopLocalEncode. The encoder's drain thread releases each output buffer without giving its data to anyone, so the stream goes nowhere. I'm adding onEncoded to EncodeListener, and the drain loop will call it with the buffer positioned and limited to its payload, the size and the pts. The adapter then has to implement onEncoded and pass it on to a matching method on IVideoRecordListener, which LiveActivity implements to feed the push kit.

In the adapter I read the listener field into a local before the null check. The call comes from the encoder's drain thread, and the listener may be changed or cleared from another thread meanwhile. The buffer belongs to the codec and is released right after the callback returns, so receivers must copy the data before returning. A test should check that config data arrives first, that the buffer's position and limit match the size, and that nothing happens when no listener is set.